In the center search screen, a failed network request leaves the progress dialog spinning with no message. A server error also leaves the dialog up. A response whose goods content is null can crash the screen. Failures should close the dialog and tell the user, and empty results should be handled without crashing.

In this search activity the network callback's onFail is empty. When the request fails, the progress dialog shown for the search is never dismissed, and the user gets no feedback. onResponseError does toast the error message but also leaves the dialog open. Both callbacks should call hideProgressDialog first. onFail should then toast the localized weak-network text from ApplicationHelper.getInstance().getDoc().getNetWeak(), so the wording matches what the rest of the app probably uses for connectivity problems. That is better than echoing failMessage, which may be an exception object with no meaning to the user.

In the success path, the pager fields are copied from res and then goodsLists.addAll(content) runs with no check. If the server returns a null content list, addAll throws. The code just below already checks content != null before reading the first item, so I'll apply the same null check to addAll rather than replace content with an empty list. Tests should cover three things: the dialog closes and the toast appears on failure, the dialog closes on a response error, and a null content response does not throw.